The POI list screen doesn't work as intended. The search keyword and place id passed to it through the router never arrive, and its fragment setup calls FragmentTransaction and NewsListType methods by unclear names instead of their public API. Opening the screen should fill in these route arguments, pick the local or Gaode POI list accordingly, and show that list in the content area.

PoiListActivity imports Autowired, and the searchKeyword and searchId fields appear to be filled by the router. But onCreate never asks ARouter to inject them, so they probably stay empty. With searchId empty, TextUtils.isEmpty always chooses the GaodePoi branch and the local POI path is never reached. The fragment is then placed with getSupportFragmentManager().a(), transaction.b(...) and transaction.e(), and the list type comes from value() on the enum. These names are unclear and don't match the support library's FragmentTransaction API or the accessor NewsListType probably exposes, which is getValue() judging by its other callers. I am replacing them with beginTransaction(), replace(R.id.content_fl, fragment) and commit(). Replace rather than add is right because the container should hold only this one list.

I place ARouter.getInstance().inject(this) right after super.onCreate and before the binding and fragment setup. The fields have to be set before the branch that reads them runs. CommentActivity has the same unclear FragmentTransaction names and already injects through ARouter.f().a(this), so it needs the same renaming. Other activities may too and still need a look. A test should start the activity through the router with and without an id and check two things: that the fragment in content_fl uses LocalPoi with keyword and query set when an id is given, and that it uses GaodePoi with query equal to the keyword when no id is given.